The rate-dialog threshold is written as a literal 3 in three places: the exit check in the drawer activity, the check in the main activity, and the reset done on a version change in the splash screen. These must always agree. Tuning the threshold should mean editing one value, and the three places should not drift apart.

Right now BaseDrawerActivity counts exits in rateCount. When rateCount equals 3, it resets the count to 0, saves it under "RATE_DIALOG" and shows the rate dialog. MainActivity preloads the rate-dialog ad when the stored value equals 3. SplashActivity writes 3 into "RATE_DIALOG" whenever the stored version code changes. All three depend on the same number. If one is edited and the others are not, the ad preload, the reset after an update and the dialog trigger stop matching.

I'll use one shared value in the existing Constants utility and make all three sites refer to it. A field or argument local to BaseDrawerActivity would not reach SplashActivity. Constants probably also needs imports in MainActivity and SplashActivity, which I still need to check. Behaviour stays identical as long as the constant is 3. A test should pin that the dialog shows exactly when the count reaches the constant and that the count then goes back to 0.